TeamRemindPresenter2 carries duplicate entry points that only forward to its real methods: detach() just calls destroy(), and recallRemind() just calls remind(). Callers mix the two sets of names, which makes the presenter's API harder to read. Callers should use the real methods so that the forwarders can be dropped.

In TeamRemindPresenter2, detach() does nothing but call destroy(), and recallRemind(remindVo) does nothing but call remind(remindVo). This activity calls detach() in its teardown, right after unbinder.unbind(). It calls recallRemind() in cancelRemind(), and the analytics event fires right after that call. Because both are pure forwarders, pointing the calls straight at destroy() and remind() keeps the behaviour the same. The unbind-then-destroy order stays as it is, and so does the timing of the analytics event. Once no caller is left, I can delete both forwarders rather than keep them as aliases.

CreateOrEditTeamRemindActivity also calls detach(), so it has to move to destroy() in the same pass. Its case-1 call to createTeamRemind() becomes saveRemind(). Whether that is also a plain forward still needs checking, and so do the DateTimeUtils renames made alongside this. I'll search the project for any other callers of the removed names. A test should confirm that the cancel flow still sends the recall request through remind() and fires the right click event for team and personal reminds.